The connection accessor on DatabaseContext is called getConnection2. The trailing "2" hints at a second or alternate connection that does not exist, which misleads anyone reading or calling it. We want it to read simply as the context's connection accessor, with every caller across the explorer nodes, editor panels, model builder and config code updated so the project still builds.

DatabaseContext.getConnection2 makes sure an accessor exists and returns a Connection, or null when there is no accessor. Nothing else on the context seems to be a "first" connection that the suffix is set against, so the name only adds confusion. Callers are spread widely. In this explorer node class they are the delete action for action code 134, the category lookup through loadCategory, and the table definition load through loadItemByKey. Others include the loadChildren methods in the tree nodes, the save paths in the editor panels, ConfigRow, ModelBuilder, StoredItem, and internal uses such as queryInfo and loadModel.

I am renaming rather than keeping a deprecated getConnection2 that delegates. A delegate would leave two names for one thing, and every caller is in-project, so a clean rename works. I must check that no class in the DatabaseContext hierarchy already declares a getConnection() that would clash. I also need to search for any reflective or string-based use of the old name. Behaviour, including the null return, stays the same, so a test should pin down that a compile plus the existing tree-loading and delete paths still work unchanged.